The iOS companion code (the app icon registry, icon cache metadata, the reconnection logger and related pieces) takes a general Clock. It should take a monotone clock instead, so that elapsed-time and expiration checks are not thrown off when the wall clock jumps or is changed.

AppIconRegistry holds a public final Clock and takes one in its constructor, along with the context, loggers, lookup client, HTTP client and connectivity manager. The same Clock type runs through the icon cache pieces. CacheMetadata and its Builder use it "for performing time checks against the metadata", and MetadataProvider and ReconnectionCounterLogger store it as well. A wall clock can move backwards or leap, so expiration and disconnect timing could misfire. I switch the field and the parameter to MonotoneClock from the same common.time package, and do the same in each collaborator. That way the clock that is passed in keeps one type all the way down.

I am not wrapping or adapting a Clock here. Changing the type at every boundary keeps things simple, and the compiler will flag any caller I miss. The initializer casts clock.get(), so those casts become MonotoneClock, and it still needs a check that the provided object really is one. Other construction sites and test fakes probably need updating too. One more thing needs a look: whether stored expiration values such as urlExpirationTimeSeconds and iconExpirationTimeSeconds, read back from cache files, still compare correctly against a monotone time base after a restart. A test should check that expiration is judged against the injected monotone clock.